Some test Javadoc comments in QuickOrderActivityTest begin with a "Job 29:" prefix, an internal work label. It means nothing to later readers and will go stale. The comments should describe only the behaviour each test checks, so the docs stay readable and do not depend on a work item.

Two test comments in QuickOrderActivityTest start with "Job 29:". One sits above transportIsBookedFromTwoAddresses and one above confirmedFromAddressIsPricedToTheTarget. The rest of each sentence already says what the test proves: the transport tab books a ride from the device's place to a typed address, and confirming the from address prices the ride to the target. The prefix adds no meaning for someone reading the test. It ties the comment to a work item that stops being relevant once it is finished.

I will drop the prefix and capitalise the first word of what is left. The wording and the test bodies stay as they are, so behaviour does not change and nothing new needs testing. Other files may carry similar labels that need the same cleanup. That still needs a look. Searching for "Job " across the test sources will tell me.